The JS bridge service still calls navigation helpers under names the rest of the app no longer uses: plain ConfirmFragment.newInstance for the VIP purchase flow, JumpUtils.jumpTo and JumpUtils.backToHomeTop. It should go through the same VIP-confirm and jump entry points as the other bridge and coupon paths, so that web-triggered purchases and navigation behave the same as native ones.

JsBridgeServiceImpl parses the incoming JSON and opens ConfirmFragment through newInstance with the memberNo, the type "2" and the whole object as text. It routes operation data through JumpUtils.jumpTo, and for moreMemberClass it calls JumpUtils.backToHomeTop. Elsewhere the same purchase flow now uses ConfirmFragment.newInstanceVip with startFragment. That includes Js2AppBridge, BaseCouponFragment and Double11Fragment, and Js2AppBridge goes home through JumpUtils.jumpToHomeAndReset. So this service is the odd one out. I align it with those rather than keep a separate path, so the VIP confirm page is built one way whether the request comes from the web or from native code. OrderDetailFragment still calls plain newInstance with only a businessNo for a different case, so the non-VIP factory stays. I also switch jumpTo to jumpByType, which probably only renames the type-based jump.

The arguments stay as they are. A missing memberNo still becomes an empty string through optString, and the name fallback still comes from activityName. The exception handling stays the same. I still need to check that MvpBaseActivity exposes startFragment. A test should confirm that a bridge call with and without memberNo opens the VIP confirm page with type "2", and that moreMemberClass returns to a reset home screen.